The library screen's app-loading task no longer fits the rest of the code. It still uses the old standalone callback, game-info and store types, while the screens and tasks around it have moved to the shared entry model and game-list provider under app.gamedeck. As a result the library package cannot build. The loader should work with the same entry type and provider as its neighbours, and report results straight to the grid's adapter. What the user sees must not change: which entries are listed, which icons they get, which entries are cleaned up, and how cancelling behaves.

Today LoadAppsTask takes a filter mode and a GameCallback listener. On a background thread it reads the stored library entries through PlatformHelper.getLibraryEntries and checks isCancelled before each entry. It skips this app's own package and sorts the rest by type. Depending on type, each kept entry is rebuilt as a new GameInfo with a resolved icon and the checked flag set to true. Entries that cannot be shown go into appRemove and are deleted afterwards by package name. Then GameStore.scanInstalledApps and PlatformHelper.getShortcuts run, each with its own AppScanCallback. It depends on three old packages: collection, model and store.

The cause is that those old packages are being retired. GameListFragment now imports app.gamedeck.model.GameEntry and app.gamedeck.provider.GameListProvider. ItemClickHandler already casts adapter items to GameEntry and reads item.id. CoverScanTask calls GameListProvider.scanInstalledApps and reads getSource() and id from GameEntry. PlatformHelper.getLibraryEntries probably returns GameEntry lists now as well. That leaves this task as the odd one out, so it has to move to the same types.

On the listener, I could keep some callback interface, but the fragment already passes its GameAdapter. The GameListFragment lifecycle methods become onResume/onPause, and onResume still calls new LoadAppsTask(mode, adapter). The old KeyListener interface is replaced by IntCallback, so the old collection.GameCallback is unlikely to survive the move. Typing the field and constructor as GameAdapter is the smallest honest change. No import is needed because GameAdapter lives in app.library. I still need to check AppScanCallback, since it reads this task's listener and must accept a GameAdapter.

Field mapping is where mistakes would creep in. The old packageName becomes id on GameEntry, and the old first constructor argument, getId(), becomes getSource(). That matches how CoverScanTask now passes getSource() as the path and id as the file path when inserting library entries. The same id has to be used in three places, or behaviour drifts: the self-package comparison against context.getPackageName(), the identifier passed into each rebuilt GameEntry, and the key handed to PlatformHelper.deleteLibraryEntry for entries in appRemove. The fragment, ItemClickHandler and the provider must all agree that id is the package name. Otherwise the "this app itself is never listed" rule and the cleanup silently stop working. The type argument, getTitle, getIcon(context), the ViewUtils.applyBackground path and the true checked flag all stay as they are.

Beyond the field mapping, the scan call switches from GameStore.scanInstalledApps to GameListProvider.scanInstalledApps with the same arguments and the same order after cleanup. Cancellation, the per-entry isCancelled check, and the catch-all that ends the pass also stay the same. I should confirm that GameListProvider.scanInstalledApps accepts the callback type AppScanCallback implements, and that no other caller still relies on GameCallback or the old GameInfo.

A test should pin down several things. An entry whose id equals the app's own package never reaches the adapter. Rebuilt rows carry the original source, type, id and title, with checked set to true. Type 2 entries are only listed when PlatformHelper.isShortcutRequestSupported returns true. Entries collected for removal are deleted by their id. Cancelling before the loop returns without posting anything, and the provider scan still runs after cleanup with rows reaching the same GameAdapter.